The GraphQL selection definitions reach the String scalar type in an indirect, hard-to-read way. Every `__typename` field and every plain string field, such as `value` or `description`, gets its type through a chained call, `createInterfaceProxy.getMetric.diff()`, on an import whose name says nothing about strings. Anyone reading or changing these selections cannot tell what type is being declared. The selections should clearly resolve to the String scalar's compiled type, and compile and behave the same across every affected selection file.

Today each selection list builds its `__typename` field as a non-null of `createInterfaceProxy.getMetric.diff()`. Nullable string fields like `value` use the bare `createInterfaceProxy.getMetric.diff()`. The name `createInterfaceProxy` is unclear, and the `getMetric.diff()` chain hides what it yields. From its use it is plainly meant to be the String scalar's compiled type. The same pattern appears in many files: `readProcFile`, `rewind`, `set`, `setIsValid`, `reset`, `CpuMetricsCollectorInitializer` and `VideoSelections`, and probably more.

I mean to point the import at `GraphQLString` in the same type package and read its `type` property directly. I considered renaming every use site to `GraphQLString`, but that is a wider edit across all these files. Aliasing the import as `createInterfaceProxy` keeps each use site's receiver unchanged, so only the import line and the `.getMetric.diff()` → `.type` tail change. That keeps each edit small and uniform. It is less tidy than a full rename, so a later cleanup could drop the alias. Nullability stays as it is. `__typename` stays wrapped in `CompiledNotNullType` or `.notNull()`, and `value` and `description` stay nullable.

What else has to change: every file that imports the old `createInterfaceProxy` must switch together. Otherwise a leftover reference to `getMetric.diff()` won't compile once its target changes. I still need to check whether the old symbol is used anywhere outside these selections before touching it. A test should check that each rewritten field's compiled type is the String scalar, that `__typename` stays non-null, and that `value` and `description` stay nullable. A build of the module will catch any missed call site.